The create-autopayment view model no longer compiles against the code it depends on. The amount validation helpers, the type hint mapper, the create-parameter classes, the autopayment field class, the debt result, the formatting helpers and the details UI mapper have all taken new names, parameter names or call shapes. The view model still calls them the old way, so the feature module does not build. I want the view model to build against the current APIs while the screen behaves exactly as before: same validation, same fields sent to the network, same navigation after each autopayment type is created.

Right now the view model calls its collaborators with names that no longer exist. copySumValidatedWithMinMaxCheck gets `resources`, `minBound`, `maxBound` and `onCorrectSum`, and copyCommissionValidated gets `resources`, `minBound` and `maxBound`. mapHintText gets `thresholdHint`, `debtHint` and `resources`. The three create-parameter classes are built with `paymentOperationId`, `sourceId`, `message`, `money` and `repeat`. AutopaymentField is built with `id`, and the debt success navigation reads `finalized` from the result. None of these match the current declarations, so nothing here compiles. The view model has no logic problem. It simply has to follow APIs that moved.

The fix is to rename at each call site and keep the values identical. The validation helpers take `resourceReader`, `minAmount` and `maxAmount`, and copySumValidatedWithMinMaxCheck also takes `sumMapper`. The regular parameters take `moneyOperationId`, `amount` and `regularSettings`, and createRegularAutopayment takes `checkParameters` and `createParameters`. Threshold and debt parameters take `moneyOperationId`, `source` and `recipient`. AutopaymentField takes `code`, and the debt result exposes `isFinalized`. Two helpers change shape: mapNonRegularAmountTextSettingChanges and formatWithComma become extensions called on the change and on `change.value`. The details mapper is now a top-level `uiMapper` that takes the current details, the incoming state and the reader. getCurrentAutopaymentSettings is a free function that takes the state, which matches how buildFields already calls it. I considered adding wrappers or typealiases with the old names so the call sites could stay as they are. That only keeps two vocabularies alive for no gain, so I update the callers directly.

mapDetailsToUi needs more than a rename. It takes `LcenState<*>`, but the new `uiMapper` wants a typed state. Its content branch reads AutopaymentDetails, and its non-content branches cast None/Loading/Error to `LcenState<Nothing>`. So I narrow the parameter to `LcenState<AutopaymentDetails>` and add the domain entity import. The comment about starting from the details already in state still holds, because the current details are still the first input.

setState has a separate problem. Since `state` is a mutable property, its generated JVM setter is probably also named setState with the same parameter type, and that clashes with the private function at the platform level. Giving the function a different JVM name with @JvmName("updateState") fixes the clash. The Kotlin name stays setState, so every call site and the comment that all state writes go through this one method stay correct.

Behaviour has to stay exactly the same in the edge cases. The increment path still passes `total + increment`, so the sum checked against the min and max is still the current total plus the step. buildFields still sends the name from `name.text` under "Name", the amount as a double string under "amount", and the settings fields cast to Sendable, which can still throw on a non-sendable field just as the comment warns. The regular path still sends `name.extractedText`. The option id that picks the hint, and the "threshold"/"debt" ids used by getCurrentAutopaymentSettings, stay unchanged.

Tests should pin these values down, not the renames. Creating a regular autopayment should pass the operation id, extracted name, sum and repeat settings to the interactor, with the check parameters alongside. Threshold and debt creation should pass the product id as source and the operation description as recipient. The debt success screen should get the result's finalized flag. A view-model test feeding Loading and then Content details should check that the mapped UI state comes through unchanged. The rest of the module, such as the epoxy controller and the details mapper, still needs to build cleanly against the same renames.